The static counter on LevelScreen that tracks how many keycards the player holds is called spawnCount. It is read in the shield HUD, the gates and the pickup code. The name hides what the value means. It should be renamed so readers can follow the keycard logic, with no change in behaviour.

In ShieldHud's draw, LevelScreen.spawnCount is read into a local. The HUD then draws one to three icons at 50, 100 and 150 scaled units right of the design centre, and nothing for any other value. Elsewhere the same field goes up when a type 8 debris is picked up or a kind 4 ship dies. It goes down when a Gate opens, and only while it is at least 1. All of that is keycard bookkeeping, so "spawnCount" misleads anyone reading the HUD branch. In the same pass I am also renaming healthBar to shieldCriticalSign, which the other files use for the shield-critical sprite.

I rename the field itself rather than only the local here, because a half rename would keep the confusion. The field is public static, so every reader and writer has to move together: this HUD and its comment, Gate and its class doc, GameView's pickup and boss-kill paths, and the tests in CombatTest and MapObjectsTest. I will search the project for any remaining references. The nested comparisons stay exactly as they are. The existing tests should pin down behaviour under the new name: gate opening decrements keycardCount to 0, a keycard pickup sets it to 1, and a boss kill adds one and shows more cyan HUD pixels.